CodeResponseModel cannot be serialized as a whole, even though its own comment assumes the nested models stay Serializable for that reason. Callers also use method-style is_completed() and setStrSubmitted(...) on the session model. Both the whole-response serialization and these calls should work.

Today the outer CodeResponseModel class implements nothing, while SessionArray and SessionMediaListModel are already Serializable. The comment on the nested type says they are Serializable so that the enclosing response can be. Callers that hand the whole response on as a Serializable (probably through an Intent or Bundle) cannot do so until the outer class implements it. Data also has to be Serializable for this to work, and I still need to check that. Callers on the session model use is_completed() and setStrSubmitted(value). The data class only exposes these as properties, so those calls do not resolve.

I am adding an explicit setStrSubmitted function. Kotlin already generates a JVM setter named setStrSubmitted for the var, so the two would clash at the platform level. I move the generated setter to strSubmitted with @set:JvmName. For is_completed() I add a plain function returning the property and give it the JVM name completed. Moving the generated setter is the same accessor pattern AppController uses for getBoldFont and getInstance.

A test should round-trip a CodeResponseModel through ObjectOutputStream and ObjectInputStream. It should also check that setStrSubmitted changes strSubmitted and that is_completed() returns the constructor value.